In WelcomeActivity's getBlePermissionFromSys, the local request code for the runtime permission prompt is named as if it were for contacts, but the prompt actually asks for coarse location. The misleading name makes the permission flow harder to read and maintain, so it should describe what is really requested.

On Android 6.0 and later (SDK 23+), getBlePermissionFromSys checks each entry in a permissions array that holds only ACCESS_COARSE_LOCATION. If any entry is not granted, it calls requestPermissions with a local int of 102 and returns. The local is named REQUEST_CODE_CONTACT, which looks like it was carried over from a contacts-permission snippet. Anyone matching this request to its result callback could be misled into thinking contacts are involved.

I only need to rename the local so it reflects location and update its single use in requestPermissions. The value stays 102, so any result handler that compares against 102 keeps working. I should still check whether such a handler, probably in this class or in PermissionActivity, uses a literal or its own contact-named constant. Behaviour does not change, so there is nothing new to test beyond confirming the build and the location prompt still work.